The invite-friends screen in the "me" module cannot be built, because its binding class gives no access to the views in its layout. The screen needs to show and copy the user's invite code, the message text, and the invite count and profit. It also needs the top bar and a share button. Code should be able to reach each of these views by its id through the binding.

Right now MyInviteCodeActivityBinding is an abstract ViewDataBinding with a constructor that only takes the binding component, root and local field count. It exposes no views. The new MyInviteCodeActivity reads binding.topBar, tvCode, tvCopy, tvInviteCount, tvMsg, tvProfit and tvShare, so none of it compiles. I am giving the binding one @NonNull public final field per view id: CustomTopBar for the top bar and TextView for the rest. Each one is passed into the protected constructor and assigned there. This follows the pattern I am also applying to RoomTypeSetBinding, MyFriendsActivityBinding, GuardianGroupBinding and EditInformationBinding, so the bindings stay consistent.

The fields are in alphabetical order of their ids, and the constructor takes them in the same order. Any concrete implementation that calls this constructor probably has to pass the views in that order too, and I still need to check that. The field types also have to match the real view types in me_activity_my_invite_code, or the casts will fail at runtime. A check should inflate the layout and confirm that every field is non-null and of the expected type.